Dictionary tests under Robolectric have no way to start from the state a real user sees after the first launch: the shipped fa_en dictionary unpacked into the app's databases. Without it, search and lookup tests hit an empty database and cannot exercise real dictionary behaviour.

The test helper class Device can boot the environment and grant storage. It has nothing that puts the bundled fa_en dictionary in place, so a new DictionaryTest that searches words like "wi" through SingleDictFragment would find no tables. On a real device the app unpacks fa_en.zip from assets into its databases on first run. I want a static helper the tests call in setUp right after Device.boot(), before opening SQLiteHandler.

I'd rather not drive the app's own first-run unpacking code from tests. That couples every test to that path and its progress dialogs. Instead I open the asset through a ZipInputStream and take the first entry as the database file. I write it to getDatabasePath("fa_en"), creating the parent directory, which may not exist yet in a fresh Robolectric sandbox. REPLACE_EXISTING keeps repeated setUp calls harmless. This assumes the zip holds a single entry. The test should pin down that searches return real rows from that copied database.